The render-options class in com.caverock.androidsvg refers to the CSS parser and the SVG box type through short, opaque names like b.r_2, b.u_2, SVG.b, f() and d(). This makes it hard to read or maintain. It should use the descriptive parser, ruleset, source and box names instead, and behave exactly as it does now.

Right now e_2 keeps its CSS rules in a field typed b.r_2. Its two rectangles are typed SVG.b. b() reports whether any rules exist by calling ruleset.f() > 0. a(String) builds the parser as new b(b.u_2.RenderOptions).d(css), and h(x, y, width, height) stores new SVG.b(...). None of this is wrong in behaviour. The trouble is that a reader can't tell what these calls do without chasing each short name. The parser and box classes already have meaningful names available: CSSParser, CSSParser.Ruleset, CSSParser.Source, parse, ruleCount and SVG.Box. So I'm switching the references over rather than adding comments that explain the short names.

This is a pure rename. The logic should stay the same: b() is still false for a null ruleset or a count of zero or less, a() still replaces earlier rules, and h() still overwrites f and returns this. The Javadoc on b() mentions f(), so it needs to say ruleCount() now. Other code that touches CSSParser or SVG.Box probably needs the same treatment, and I should look at it. A test should pin b() for null, empty and non-empty rulesets after a(css), and check that h() stores the given box values.